Two comments in the option current-delegation fragment name methods as t0, o0 and q0. Those names don't match what the methods are called now, so a reader can't tell what the comments point to. They should use the current method names, isBackPressed, initData and initVariableId.

One comment sits next to where sharePopup is built from an XPopup.Builder with a MarginSharePopup. It says the popup is built there so t0 can check it, and that back-press handling depends on o0 having run first. The other sits above emptyBinding.setVariable(13, emptyViewModel). It explains that 13 is the variable id returned by q0 and shared with the other fragments in the package. Those short names tell a reader nothing. The methods they mean are isBackPressed, initData and initVariableId, so I'll write those names into both comments.

Only the comment text changes. The literal 13 stays as it is, because the comment's job is to explain that number. Swapping it for a call or a named constant would be a separate change. The popup construction and the setVariable call don't change either. Since no behaviour changes, nothing needs a test. I'll still check that those three method names really exist in this fragment or its BaseFragment parent, so the comments stay accurate.